The profile screen crashes in two situations when the profile data is not loaded yet. On one's own profile, building the tabs throws if the following count is missing. Receiving a delete event for a selected item throws if there is no profile. Neither case should crash. The following tab should appear without a number, and the delete event should be ignored until the profile has loaded.

When isSelf is true, the tab-building code in ProfileTabFragment formats the following tab title with followings!!. If the profile model or its count is null, that throws. The comment there even says the model "must be loaded". onDeleteEvent uses an elvis with throw NullPointerException() when profileModel?.postCount is null, so a delete event that comes in before the profile loads kills the fragment. Both assume a load order that is not guaranteed.

For the tab title, a null count should act like a count of 0. That way it goes through the existing branch that fills the format string with an empty string instead of a number, and I keep one rendering path rather than adding a separate "unknown" label. For the delete event, a plain return is better than defaulting posts to 0. Without a model there is nothing to decrement, and the later profileModel?.postCount assignment would be a no-op anyway. I update both comments to match. Tests should check that the own-profile tabs build with a null model and show the empty-number title, that positive counts still show, and that a selected delete event with a null profileModel returns quietly while a loaded count of 1 still clamps to 0.